The list screens that show a Facebook banner at the bottom never release that banner when the screen closes. The ad view keeps a reference to the activity and its loading work after the user leaves. Each banner should be torn down when its screen goes away, so that no activity is leaked.

In CategoryListActivity, onCreate builds an AdView as a local variable, adds it to the adViewContainer layout and calls loadAd. Nothing holds it after that method returns, so nothing can call destroy on it later. The Audience Network banner expects destroy to be called. Without that call it can keep the activity context alive. The leak probably piles up here because onBackPressed starts HomeActivity and calls finish each time, so instances of this screen are created and thrown away often.

I'll make the banner a field, assign it in onCreate, and override onDestroy to call adView.destroy() before super.onDestroy(). Removing the view from its container wouldn't be enough, because the SDK needs the explicit destroy call. The same pattern appears in the other list activities (Part1Activity, Part2Activity, MainActivity, CategoryBookActivity, PrachinActivity and another CategoryListActivity), so each gets the same treatment. PrachinActivity's adView was final. It needs a look to check that no inner class still captures it. A test should finish the activity and check that destroy runs once.